The pull-to-refresh screens still rely on the external jwenfeng pull-to-refresh library for the layout and its refresh listener. Their custom header and footer views sit loose in the common customview package. We want the refresh layout, its listener interface and the header/footer views to live in one place inside the app's own codebase. Every screen that offers pull-to-refresh, including the Tianyancha base activity, should keep working without the external library.

TycBaseActivity currently imports PullToRefreshLayout from com.jwenfeng.library.pulltorefresh. Its inner class PullRefreshListener implements that library's BaseRefreshListener, spelled out fully qualified. It takes PullRefreshHeader and PullRefreshFoot from com.sylarel.enplus.ui.common.customview. Once the refresh code lives under the app's own pullrefresh package, with the views in a view subpackage, these references stop resolving. The change here is import and type rewiring only. I point the two view imports at the view subpackage, switch PullToRefreshLayout to the in-app package, and make PullRefreshListener implement the in-app BaseRefreshListener. I keep the fully qualified name in the implements clause, the way it already is in this file, rather than adding an import. That keeps the edit small. The body of refresh() stays exactly as it is.

I need the in-app layout and listener to expose the same method names the activity already calls. In particular, refresh() and probably loadMore() must match the library's signatures, or the overrides break. This same move touches many other list screens, so every file that imports the old library or the old customview locations must switch together. Layout XML that names the old classes probably needs a look as well. A compile of the whole project is the main check. Beyond that, a pull-down on a Tianyancha list should still call refresh().